Comments in SaveResultFragment refer to lifecycle callbacks by short cryptic names: "c6", "B6" and "X5". A reader can't tell which methods those mean. The comments should name the real Android callbacks, onCreate, onViewCreated and onActivityResult, so the notes about bundle keys, null fields and request codes can be checked. The same cleanup is being done in the sibling editor fragments.

Three comments in SaveResultFragment need new wording. The first says the newInstance bundle keys must match what "c6" reads back, and reading arguments belongs in onCreate. The second says progressText is null in onSaveProgress until "B6" has run and that "B6" also assigns progressBar; that is where views are bound, so it means onViewCreated. The third says request code 1 from the ZoomImageActivity launch is checked again in "X5", which is clearly onActivityResult. I only rename the referenced methods in these comments and leave their meaning alone. In particular, the claim that the bar is set whenever the text is still depends on onViewCreated assigning both fields.

No code changes. The sibling fragments DualExposureFragment, BlurEditFragment and BorderPageFragment get the same mapping, and there j6 and h6 become onDestroy and onDestroyView, so the naming stays consistent. Any test can only confirm that the behaviour is unchanged.